For users without a subscription, leaving the home screen (for example to open a mod) and coming back with Back stacks a second banner ad in the home screen's banner frame. Each further visit adds another. Coming back from the back stack should leave exactly one banner in that frame, including when the Google banner has already been replaced by the Yandex fallback. That keeps the layout stable and avoids extra ad requests.

Right now the non-subscriber branch of HomeFragment's view setup always builds a new AdView, adds it to binding.bannerFrame, and registers a fresh AdLayoutListener on the frame's viewTreeObserver. When the fragment comes back from the back stack, the setup code runs again, but the frame can still hold the banner from the earlier visit, so a second view is appended. The earlier banner may also have been swapped for a Yandex replacement, probably by BannerAdListener. Either way the frame is already occupied.

I'll wrap only the creation in a check on bannerFrame.childCount being zero. Keying on "the frame has any child" is simpler and more robust than remembering which ad object we created, because it also covers the Yandex replacement. The layout listener goes inside the same guard so we don't pile up listeners that would each try to load. The premiumBar text and drawable still need to be set on every pass, so they stay outside the guard. I'm not touching the subscriber path. The Robolectric ModTest navigation test should assert that after tapping Back to homeFragment, bannerFrame has exactly one child. That pins the case where the banner had already been added on the first visit.